The notification-permission check compares against bare numbers: API level 33 and a permission result of 0. Readers have to already know what those numbers mean. The check should use the platform's named constants so the intent is obvious, and its behaviour should not change.

In rememberNotificationsEnabled, the initial value of hasNotificationPermission is true in two cases. Either the SDK is below 33, or ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment explains the 33. Nothing explains the 0, which is PERMISSION_GRANTED. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which also means importing PackageManager. Both constants have exactly those values, so the boolean logic is unchanged. I'm not rewriting the condition into a different shape, because keeping the short-circuit structure avoids calling the permission check on older devices.

The same literals show up elsewhere, so those get the same treatment. The Java NotificationPermissionEffect does an equivalent check. Two Bundle parcelable helpers switch on SDK_INT >= 33. A bottom-sheet callback compares newState to 4 and should use BottomSheetBehavior.STATE_COLLAPSED. Since this is only a refactor, a test just needs to confirm that the permission state is true below TIRAMISU and, at TIRAMISU or above, follows whether the permission is granted or denied.